Stopping a mic recording can go wrong because the background reader thread may still be reading from the recorder while the recorder is being stopped, released and set to null. That can crash or corrupt the recording. Stopping should finish cleanly, with the reader done before teardown.

Right now stopRecording clears isRecording and then at once calls stop and release on recorder and sets it to null. The comment claims the reader thread's loop exits after its current read, but nothing waits for that. The reader may still be blocked in a read, or about to use recorder, when the main thread releases it or nulls it. On top of that, isRecording is a plain field written on one thread and read on another, so the reader loop may never see the write promptly.

I mark isRecording @Volatile so the cleared flag is seen by the reader thread. Then I join recordingThread before stopping the recorder. That way teardown only happens once the loop has finished its last read. Stopping the recorder first to unblock the read would reintroduce the race on release and nulling, so I keep the join first. The join should return after one pending read, but it does block the caller, probably the UI thread, for that long. I still need to check that the reader loop really exits on isRecording alone and does not wait on anything stopRecording would provide. The comment needs updating to match. A test should start and stop a recording repeatedly and check that nothing throws and no read touches a released or null recorder.